Connectivity checks are spread across several differently named helpers: isOnline, isAvailable, isNetworkAvailable and checkConnectivity. Screens that should behave alike when offline may not. The grievance screen's pending-upload banner and its connectivity receiver should use the same single check as the other screens.

In the grievance add screen, connectivity is checked with NetworkUtil.isOnline in two places. The first builds the pending-upload message: when offline it adds the "Submission will continue after connecting to the internet" note and hides the spinner. The second is the connectivity receiver: when online it shows the spinner again if pendingCountKnown is set, and when offline it rebuilds the banner. Other screens reach the same question through isOnline, isAvailable, isNetworkAvailable or checkConnectivity. Having several names makes it unclear whether they answer the question the same way. I am moving every caller onto NetworkUtil.isConnected and leaving the logic around each call as it is.

The old helpers may differ in detail, for example in whether they check for actual connectivity or only an active network. That needs a look before they are removed, so the offline banner does not start or stop showing when it should not. Callers in other screens move to isConnected too. A test should pin down two things. When offline, the banner carries the offline note and the spinner is hidden. When connectivity returns with a known count, the spinner is visible again.